The reader-screen member injectors, starting with the one for ArticleReaderActivity, are declared against two unclearly named types, k9.a_2 and qr.a_2, for the injector itself and for each of its five dependency sources. Nobody can tell from the code what these are. They also share the simple name a_2, which makes the signatures harder to read and to call from hand-written code or tests. I want these injectors typed with the standard injector and provider interfaces, so their contracts are obvious. Which dependencies they take, and in what order, should not change.

Right now ArticleReaderActivity_MembersInjector implements k9.a_2<ArticleReaderActivity>. It holds five final fields typed qr.a_2<…>, one each for EventManager, ReaderAnalytics, UserRepository, ArticleAnalytics and ArticleReaderContract.Presenter. The constructor and the static create factory take the same five qr.a_2 parameters in that order, and create returns a k9.a_2<ArticleReaderActivity>. From how they are used, k9.a_2 acts as a members-injector contract and qr.a_2 acts as a lazily resolved provider. The names themselves say nothing about that, and having two different types both called a_2 is an easy trap.

I'll give the class MembersInjector<ArticleReaderActivity> as its declared type and change every qr.a_2<X> to Provider<X>. That covers the fields, the constructor parameters and the parameters and return type of create. I'm not adding adapters or wrapper types, even though the mapping between the old and new types would permit it. A wrapper would keep the unclear names alive next to the clear ones. The related injectors already move to these same interfaces, and the PDF view-model factory imports javax.inject.Provider and dagger.internal.Factory, so the obvious choice is the same one here. The file's imports have to resolve MembersInjector and Provider. Probably these are dagger.MembersInjector and javax.inject.Provider, but I'll check what the sibling files import.

This class can't change alone. Its field order mirrors BaseReaderActivity_MembersInjector for the first three sources and BaseHtmlReaderActivity_MembersInjector for the fourth. HtmlReaderActivity_MembersInjector has the same shape with a different presenter. All of them have to switch together. Otherwise a base injector's static helpers would expect one provider type while this class passes another. The injectMembers body and the static per-field inject methods further down the file still need a look. They probably call get() on each provider and hand the result to the base injectors' helpers, so those calls must compile against the new types. Every caller of create, most likely the generated component, has to pass Provider instances now. Argument order must stay exactly the same: eventManager, readerAnalytics, userRepository, articleAnalytics, mainPresenter.

A test should build the injector through create with five stub Provider instances that each return a distinct object. It should then inject an ArticleReaderActivity and assert that each of the five fields holds the object from the matching provider. That pins down both the new types and the unchanged ordering. It should also check that create returns a MembersInjector<ArticleReaderActivity> and that no provider is resolved before injection runs.